The privacy consent dialog and the policy-link text rely on helper calls with unclear names: for the null check on the context, the null check on the app-name string, the "003" channel comparison and building the welcome line. They sit in other libraries' packages, so the screen depends on internals that can be renamed or dropped at any time, and a reader cannot tell what they do. Please make this code use plain, self-explanatory standard Java. The dialog must look and behave exactly as it does now, including the channel "003" wording.

The `PrivacyDialog` constructor starts with `com.bumptech.glide.d.m(context, "context")`. Later it calls `com.bumptech.glide.d.l(appName, "resources.getString(stringResId)")` on the app name. It compares the channel with `com.bumptech.glide.d.e(..., "003")` to decide whether the strict agree button reads "同意". It builds the first welcome line through `androidx.activity.a_2.t(StringBuilder, businessId, ')')`. From their arguments, `m` and `l` look like null checks that carry a label, `e` looks like a null-tolerant equality test, and `t` looks like it appends a string and a char to a builder and returns the result. None of this is certain from the names. It is unclear why these helpers live under an image-loading library's package and an activity package at all. That is the problem: the consent screen is tied to members nobody documents.

I'll swap each one for the standard equivalent. `Objects.requireNonNull(context, "context")` takes over from the context check and keeps the same label. `Objects.equals(channel, "003")` takes over from the channel comparison. It tolerates a null channel the same way an equality helper should: a null channel simply does not match "003", so there is no crash. For the welcome line, I'll chain the parts onto the same `StringBuilder`: "欢迎您使用", app name, "!(", then `.append(businessId).append(')').toString()`. The resulting string is "欢迎您使用<app name>!(<businessId>)", which is the text the helper call appears to produce.

The app-name null check can go. `Resources.getString` returns a non-null string or throws when the resource is missing, so the check adds nothing. I'll inline the `getString` call into the sentence about permissions instead of keeping the `appName` local. I could have kept a local and wrapped it in `requireNonNull`, but that would only reproduce a check that never fires. I'm also not adding a small project-wide utility class to wrap these helpers. That would just move the same unclear naming somewhere else, and `java.util.Objects` already covers what is needed.

One difference to accept: if the old null helper threw a different exception type than `NullPointerException`, callers that pass a null context now get an NPE. Nothing sensible should depend on that, because a dialog cannot be built without an activity anyway. The strict path with `strictBinding`, the throttled `AgreeAction` click, and `LinkMovementMethod` on `content` and `privacyLink` stay as they are. The spans (black foreground, 14dp absolute size, the `SpaceSpan` gaps of 4 and 8 dp) are untouched too.

`PolicyLinks.buildText` uses the same two helpers: the context null check, and the "003" comparison that selects "我已阅读并同意" over "查看完整版" in strict mode. It needs the same treatment so the dialog and its link text stay consistent, and it needs the `java.util.Objects` import there as well. Other call sites of these helpers elsewhere in the project probably need the same review before the dependency can be considered gone.

A test should pin down the visible output. It should check that the first line of the dialog body reads exactly "欢迎您使用" plus the app name plus "!(" plus the business id plus ")". It should check that the strict agree button reads "同意" only when the channel is "003". It should check that `buildText` returns the "我已阅读并同意" prefix only for strict mode on channel "003", and "查看完整版" for every other combination, including a null channel. Finally, it should assert that passing a null context to either constructor or `buildText` fails fast with the "context" message.